The message receiver calls Gson and its JSON tree through short, unclear method names (n, a, e, r, h) that do not match the library's public API. It should deserialize handoff message bodies and read the dock status "code" through the standard Gson calls, so it builds against the normal library and is readable, with behaviour unchanged.

Today, when a handoff message arrives with a non-empty msgStr, the receiver converts it into mClass with GsonUtil.gson and passes the object to handler.onRead. An empty msgStr passes null instead. For dock status, it parses msgStr into a JsonElement, takes it as a JsonObject and reads "code" as a string. All of these go through names like n, a, e, r and h, whose meaning is unclear and which I expect the stock Gson API not to provide. I replace them with fromJson, parse, getAsJsonObject, get and getAsString. Other files are moving the same way (toJson, get), so this keeps them consistent.

I keep the instance JsonParser rather than switching to the static parseString that another file uses. That keeps this change a pure rename, though parse is deprecated in newer Gson and is worth a later look. Edge cases should behave as before. A missing "code" makes get return null, so getAsString throws. Malformed JSON or a non-object also throws. Both are caught, which leaves dockFeedbackType null and falls to the default. Tests should check that a valid body deserializes into mClass, that an empty body yields null, and that a good code, a missing code and bad JSON each give the expected feedback type.